Section headers, item titles and item subtitles in the section components get their text styles through a button-style helper, ButtonStyle.resolve, rather than from the app's Material theme typography. Other screens, such as the room UI, the now-playing slot and some content lambdas, do the same. Text styling is therefore tied to a button-oriented helper, and a custom typography set on the Material theme may not reach these texts. These labels, titles and body texts should read the current MaterialTheme typography, so that theme typography applies to them the same way it applies everywhere else.

In the section components, the header takes labelMedium from ButtonStyle.resolve(null, impl, 3) and copies it with FontWeights.heading, using the 16777211 mask so every other field stays as it is. The item title uses labelMedium from the same call. The subtitle uses bodyLarge when emphasized and bodyMedium otherwise. The helper's name points at buttons, yet it serves as the typography source for plain text. That is misleading, and it probably means the theme's Typography is not the single source of these styles. I want each lookup to go straight to MaterialTheme.INSTANCE.getTypography and read the same named style from it.

I'm keeping the style names exactly as they are: labelMedium for the header and title, bodyLarge or bodyMedium for the subtitle depending on emphasized. The header's copy with the heading font weight and the same mask stays, and so do the replace groups around the subtitle choice. The trailing int passed to the composable accessor changes from 3 to 6. That is probably the changed-flags value this accessor expects. I'll confirm it against its signature rather than guess further. I'm not wrapping the lookup in a new helper, because the theme accessor already reads the composition local, and another indirection would repeat the same confusion.

The same swap has to happen wherever the button helper is used for text. That includes ScreenSlot, RoomUi, and ComposeContentLambda5, which calls ButtonStyle.style instead. It probably includes other files too, and I should search for every remaining caller. Each of these files needs the MaterialTheme import. A test should set a MaterialTheme with a distinctive custom Typography. It should then check that the section header, title and subtitle, in both emphasized and plain states, use that typography's labelMedium, bodyLarge and bodyMedium, and that the header still has the heading weight.